The file cache behind the offline headline rows mangles some values and can freeze the app. Multi-line values come back with their line breaks gone. Once a byte limit is set, the cache can hang: after a read or remove of a key that was never stored, when the same key is written twice, or when one value is larger than the whole limit. Values must come back exactly as stored. Reads and removes of missing keys, overwrites, and oversized values must not hang. The limit should evict only older files, never the file just written.

Right now `get` reads the file with `readLine` and concatenates, which throws away every line terminator. Reading in fixed character chunks keeps the stored text exact, so I'll do that. A value such as "tel:012345678-9 ext" also has to survive a round trip. The header detection in `hasHeader` decides whether a value starts with a time header. It probably needs tightening so an ordinary string like that isn't taken for one, and I still need to look at it closely.

The hangs come from `SizeLimitedCache` bookkeeping getting out of step with the disk. `touchFile` adds a `fileTimes` entry even when no file exists, so a read or remove of a missing key leaves an entry for nothing. `evictOldest` removes an entry only if `delete()` succeeds, so that entry can never be cleared. `addFile` then keeps evicting the same phantom and never gets below the limit. `deleteKey` also leaves `totalSize` and `fileCount` untouched. `put` overwrites without taking the old size out first, so a rewritten key is counted twice and can push out good files. On top of that, a value bigger than `maxSize` makes the byte loop run until nothing is left, and then it keeps going.

Here is the fix. `touchFile` only records a file that exists. `deleteKey` subtracts the file's size and count and drops its entry. `put` removes the key first. `evictOldest` drops the entry whether or not the delete worked, so eviction always moves forward. The byte loop stops once `fileTimes` is empty, so an oversized file is kept alone rather than refused. Refusing it would make a plain put-then-get return null, which I don't want. `CacheSizeLoader` now assigns the counters when the background scan finishes, which wipes out puts and removes made during the scan. It has to add to them instead.

The test runs the sequence on its own daemon thread and joins with a timeout, so a hang shows up as a failure and not a stuck build. It uses a 100-byte limit with an unlimited count. It checks that newlines survive and that the tel-shaped string comes back intact. It reads and removes a missing key, then overwrites a 60-byte key and expects the second value. It stores 150 bytes, expects to read them back, and expects the older key to be gone. Finally it removes that large value and checks that 40 plus 20 bytes both fit.